The fragments' initView methods, including the air pressure one, cast every result of ViewHolder.get by hand to RadioGroup, RadioButton, ImageView, SeekBar and so on. The field's declared type already says what the view is, so these casts are repetitive noise that makes the lookups harder to read and easy to get out of step with the fields. I want view lookups written as plain assignments with no explicit cast, with the found views and the runtime behaviour exactly as they are today.

Right now initView in the air pressure fragment assigns rgAirModeDefault, the four air radio buttons, the three images (imgEarEye, imgFengchi, imgTemple) and the three seek bars by calling ViewHolder.get(rootView, id) and then casting the result. Each cast repeats the declared type of the field it feeds. The same pattern runs through the music, UE music, WOWO and hot compress fragments, and also through the onCheckedChanged listener in the music fragment, which casts to RadioButton.

Dropping the casts only compiles if ViewHolder.get returns a type that the compiler infers from the assignment target, such as a generic return bounded by View. I still need to check its signature and make it generic if it isn't already. I prefer this to adding a typed helper for each view class, because one inferred method covers every call site and keeps the call sites short. Type erasure means the compiler still puts a checked cast at each call site, so a mismatch between a layout id and a field type fails with a ClassCastException at the same assignment as before. Nothing about how views are found changes. The cast of imageView.getBackground() to AnimationDrawable is not a view lookup and stays as it is.

Any remaining caller that passes the result straight into a method taking a plain View, or that relies on an Object return, needs a look, since inference can pick a different target there. A test should pin down that each initView still binds non-null views of the expected types. It should also check that a deliberately mismatched id still fails at the assignment rather than later.